The main activity and the broadcast receiver are full of bare numbers whose meaning depends on remembering framework and SDK values. Toast durations are passed as 0 or 1. SMS verification results and events are compared against -1, 1, 2 and 3. The status bar colour is written as a raw hex value, the API-level check is a bare 24, and network types are switch cases 0 and 1. This is hard to read and easy to get wrong when editing. The code should say what each value means, and its behaviour should stay exactly as it is today.

The activity's handler and click logic pass literal durations to mycon.midToast: 1 for the "积分不足", "答题次数已用完", "模拟题不存在" and "真题不存在" messages, and 0 for the failed-download message. In the msg.what==1000 branch, the SMS callback result is checked with msg.arg2 == -1, and the event is told apart with arg1 values 3, 2 and 1. Those values mean submitting the code, getting the code, and fetching the supported-country list. Elsewhere, onCreate sets the status bar to 0xFFFFFFFF, and the APK install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI. None of this is wrong as it stands, but a reader has to know what each number stands for.

The fix is to swap each literal for the named constant with the same value and touch nothing else. For the toasts I use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. For the colour I use Color.WHITE, which is the same opaque-white int. For the install check I use Build.VERSION_CODES.N, which is 24. For the SMS handling I use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I still need to confirm that these SMSSDK fields equal -1, 3, 2 and 1 in the SDK version the project links against. If one differs, the rename would quietly change which branch runs. The branch bodies stay as they are, including the "未知验证状态" fallback.

I am not introducing app-level constants or an enum for these values. The platform and the SMS SDK already define the names, and new wrappers would only add another layer to keep in sync. I also leave the msg.what codes (3, 4, 5, -9, 1000 and so on) as numbers. Those are the app's own message ids with no framework equivalent, and naming them is a separate, larger cleanup.

For midToast, I am assuming its duration argument is passed on to a Toast and takes the same 0/1 values. That is probably true given how it is called, but I should check its signature before relying on the names. Toast, Color and Build are already used in this file, so they need no new imports. SMSSDK is probably imported already because the activity handles its callbacks, but I should verify that too.

The same cleanup belongs in MyBoradReceiver. Its switch on HhNetworkUtil.getNetWorkStates uses cases 0 and 1 for mobile and wifi. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which needs an import of android.net.ConnectivityManager. Both are compile-time int constants, so they are valid case labels. The -1 case that shows "断网了" stays a literal, because it looks like HhNetworkUtil's own "no network" sentinel rather than a framework value. I should still check that the utility really returns the ConnectivityManager type codes and not its own numbering.

Since behaviour must not change, a test should pin down the mapping rather than new logic. Useful cases are a handler message with what=1000, arg2 equal to RESULT_COMPLETE and each of the three event codes, each of which must still show the same Toast text. An unknown arg1 must still reach the fallback. A non-complete arg2 must not enter the success branch. For the receiver, the mobile and wifi states should stay silent and -1 should still show the disconnect toast. A small assertion on the constant values would catch any SDK drift.